The view-setup methods in ShipDetailActivity and many other activities are called applyFadeTransition, yet they only look up views and wire up the title bar and handlers. No fade transition happens. The misleading name confuses readers about ordering and what the call does. These methods should be renamed to say what they really do.

In ShipDetailActivity, onCreate calls setContentView, then applyFadeTransition, then bindListeners. The comment there already says the view lookup must come first because bindListeners and showShipDetail rely on the fields it sets. The method body is findView calls for shipPriceLayout, price, shipImage and similar fields, which is plain view initialization, and its Chinese comment says "page initialization". The name is just wrong. AddBankCardActivity even carries a comment saying "despite its name". I'll rename it to initViews, which matches what every body does, instead of adding more comments to explain the bad name.

The same name is used across many activities, so the rename has to happen in every one of them. That includes the protected method in OrderDetailActivity and the override with its super call in OrderDetailBySeaActivity, so the override chain stays intact, and the public one in RegisterActivity. Other callers of the public method probably need a search. Behaviour and call order don't change, so the existing flows are what a test should confirm: the screen still loads and its fields are populated before the listeners are bound.